The state-box tree item model can only be delivered as a flat node. It reports whether it is a leaf but carries no children and no expanded/collapsed flag, and its leaf flag can only be read, not set. The client needs to receive and render these items as a real nested tree, the same way other hierarchical models are handled.

Today StateBoxTreeItem extends BaseStimateModel and holds check-state fields, a stateOffset and a read-only leaf flag. Nothing links one item to another, so a tree built from these items has to be reassembled elsewhere or fetched level by level. The core model package provides a Hierarchical interface, and I want this class to implement it, typed on itself. That lets generic tree code treat it like any other nested model instead of special-casing it. Other models in this batch are likewise moving onto shared core abstractions.

I'll add an expanded flag and a StateBoxTreeItem[] items array, each with a getter and setter, plus a setter for leaf. I'm using an array rather than a List, probably to stay consistent with how the interface and the serialization layer expect children, though I still need to check Hierarchical's exact signatures. A childless item may end up with items left null, so consumers must not assume an empty array. A test should check that leaf, expanded and nested items survive serialization and deserialization.